The services tab still depends on scheduler and disposable types with unclear names (`IoScheduler`, `MainScheduler`, and a `CompositeDisposable` from an unclear package) instead of the standard RxJava 3 ones. Other screens are moving to the standard RxJava 3 and RxAndroid types, so this fragment is now inconsistent with them and harder to read and maintain.

The goal is for the services tab to use the standard RxJava 3 background and Android main-thread schedulers and disposable type. Its behaviour must stay the same:
- pull-to-refresh still syncs forms in the background;
- the list is still rebuilt off the main thread and applied on it;
- the list still reacts to the same app messages.

The fragment uses Rx in three places. The swipe-refresh listener calls `update()` and then starts `syncAllForms()` with `subscribeOn(IoScheduler.io())`. The subscription to `AppMessageService`'s subject uses `observeOn(MainScheduler.mainThread())` and filters on account messages, `lb_changed_lb`, and `security_key_scanned`. In `update()`, `getLastReadyAccount()` is moved onto `IoScheduler.io()` to build the `LinkedHashMap` of sections, then back onto `MainScheduler.mainThread()` to hand them to the adapter. These helper types have unclear origins, and other screens are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm making the same swap here, keeping every `subscribeOn`/`observeOn` at the same point in each chain so the threading does not change.

The `appMessagesListener` field is declared as a `CompositeDisposable`, but it is assigned the result of a single subscribe chain. In RxJava 3 that result is a plain `Disposable`. I could wrap it in a real `CompositeDisposable` and `add` it, the way the contract screen collects several uploads, but that only makes sense when several subscriptions need to be cancelled together. Here there is one long-lived subscription, so I'm retyping the field to `io.reactivex.rxjava3.disposables.Disposable`.

I still need to check whatever tears the listener down, probably in a lifecycle callback further down the file. It must only call `dispose()` or `isDisposed()`, which `Disposable` offers, and nothing specific to a composite. I also need to confirm that `AppMessageService.getSubject()`, `StudiesService.syncAllForms()` and `AccountSource.getLastReadyAccount()` return RxJava 3 types. If any of them still returns the older types, the new schedulers won't type-check, and that service has to move too. The `a4.ServiceLocator` and `a4.StringResources` imports stay as they are.

A test should pin down three things:
- a refresh triggers `syncAllForms` subscribed on the io scheduler;
- `update()` builds sections off the main thread and calls `adapter.setItems` on it;
- only the filtered message types cause a rebuild.

The test can swap schedulers through the RxJava and RxAndroid plugin hooks, so it runs synchronously.